The device-list result code is written as a bare number (200010) in the add-device model. Another place hardcodes the same success value and a network-error code (-100001). These magic numbers are hard to read and can drift apart. The comparison should refer to one shared, named definition of the SDK's local return codes.

Right now the add-device model maps the result of queryDeviceList(false, false) to a boolean. It emits true only when getLocalRet() equals the literal 200010, and every other code gives false, not an error. DeviceManager builds its result with the same literal for success and -100001 for the case with no SDK login and no network. Nothing ties the producer and the consumer together beyond both typing the same number. A reader has to guess what 200010 means.

I'd rather reference the named constants in SdkLocalRet than add a local constant in each class. A local constant would still leave two definitions that can diverge. Sharing one definition keeps both ends agreeing. I'm assuming RET_DEV_GET_DEV_LIST_S holds 200010 and ERR_NETWORK holds -100001, which I should check against SdkLocalRet. The behaviour must stay identical: the same true/false mapping, and the same accessCode choice based on isSdkLogin or network availability. A test should pin that a 200010 result maps to true and that -100001 or any other code maps to false.